The main settings dialog calls its temperature-unit flag "fahrenheit", while the activity that opens it calls the same value "celsius" and passes it straight into the "fahrenheit" setter. Anyone reading either side gets the opposite meaning, and a future edit could easily invert the unit. The dialog should use the activity's name for the value so both sides plainly agree, with no change in behaviour.

Today MainSettingsFragment keeps a boolean named fahrenheit. setFahrenheit stores it. onSystemSettingsUpdated selects index 1 of tempUnitSpinner when it is true. onItemSelected sets it to position == 1 and sends it to the handler as message 111. SonarTraceActivity calls setFahrenheit with its own celsius field in two places: when the service connects, and when it builds the dialog. So one boolean crosses under two opposite names. Since the activity owns the value and reads message 111, its name is the one I trust. Spinner index 1 is probably the Celsius entry, but I still need to check the spinner's entry order to be sure.

The fix is a rename only: the field becomes celsius and the setter becomes setCelsius. I must not flip any logic. Index 1 still maps to true, and message 111 still carries the same boolean, so the activity's handler keeps working unchanged. Inverting the mapping to suit the old name would be wrong, because the activity already treats true as Celsius. Both activity call sites have to move to setCelsius, or the build breaks. A test should show that calling setCelsius(true) selects index 1, and that picking index 1 sends message 111 with true.